Converting vectors between world and gravity-local space currently depends on each axis rotation knowing its own inverse. That inverse is found by searching the whole rotation table when the class loads and is stored in a mutable field. We want the same world↔local results and box transforms, but with the reverse rotation computed directly from the rotation itself, so no lookup or extra state is needed.

Right now AxisPermutation's static initialiser goes through ALL and, for each rotation, streams over ALL again to find a candidate whose `undoes` check passes. It stores the result in a non-final `inverse` field. MinecraftGravity's `local` calls `rotate(frame.orientation().inverse(), world)`. This works, but it is a quadratic search done at class load. It leaves a mutable field on an otherwise immutable class. It would also throw during class initialisation if some entry's inverse were ever missing from ALL. A rotation already has everything needed to undo itself. `apply` writes `output[axis] = signs[axis] * input[sources[axis]]`. Because each sign is ±1 and `sources` is a permutation, the reverse is the scatter `output[sources[axis]] = signs[axis] * input[axis]`, and that fills every slot exactly once. So I'll give `apply` an `inverse` flag, drop the field, the `inverse()` accessor and `undoes`, and remove the search loop.

In MinecraftGravity, `rotate` should take the frame and the flag, and `local` and `world` just pass true or false. `transformBox` can then share one path: subtract the origin before rotating when going to local, and add it back after rotating when going to world. Any other callers of `inverse()` still need a look. A test should check that for every entry of ALL, applying forward and then inverse returns the vector unchanged, and the other way round too. It should also check that `transformBox` round-trips a box through local and back to world.